When SetZxxs fails, for example because ah, tgnr or xstgr is null or the request or parse throws, it returns an empty map with no msg. The other two methods in ZxxsService return a failure message in that case. Callers need the same failure msg from SetZxxs so they can tell the user what happened.

SetZxxs builds a JSON payload, URL-encoding ah, tgnr and xstgr with URLEncoder.encode. It sends the request and reads code and msg from the XML reply into a HashMap. Any exception lands in the catch block, which only prints the stack trace. A null argument or a failed request therefore comes back as an empty map, and the Javadoc openly says this differs from the other two methods. Callers that read map.get("msg") get null and have nothing to show.

The simplest fix is to put a failure message into msg inside the existing catch block. The other methods probably use "请求失败！" as their failure text, though I should check that it matches exactly. I leave code unset so the current behaviour of code stays the same. Adding a msg also means the Javadoc and the inline comment about null inputs need rewording. A test should pass a null tgnr and assert that the returned msg equals the failure text.